The admin bus-history screen's map part has no test coverage. The screen draws each selected bus's starting point, current point and route line, but play-services-maps does not give a working map under Robolectric. So tests can only check the bus picker list and never what ends up on the map. One student test already works around this with its own throwaway fake map. We want a shared way for any screen test to get a map that records the markers and route lines it receives, and the admin history test should then check the plotted points and routes for one bus and for two buses.

Right now StudentScreensTest builds its own Proxy for IGoogleMapDelegate inline. It records addMarker calls, returns FALSE for booleans, zero for int and float, and null otherwise, then wraps that in a GoogleMap. That is enough for the student bus screen, which only adds markers. The admin history screen is different. It adds polylines too, and it probably sets marker icons through BitmapDescriptorFactory and moves the camera through CameraUpdateFactory. Both of those factories are static and fail unless they have been initialised, which never happens under Robolectric. The inline stub also returns null from methods that return interfaces such as Marker, Polyline or UiSettings delegates, so the screen would likely crash when it uses them.

I'll move this into AppTest as a protected static recordingMap that takes a marker list and a polyline list. It fills in BitmapDescriptorFactory and CameraUpdateFactory through their zza setters with stubs for zze and ICameraUpdateFactoryDelegate, and returns a GoogleMap over a stubbed IGoogleMapDelegate. The zze name is unclear, but it is the type BitmapDescriptorFactory's setter takes. A single generic stub method built on Proxy handles all three interfaces. It records addMarker and addPolyline, answers equals by identity, and returns another recursive stub for any interface return type. It gives FALSE, 0f, 0d, 0 or 0L for primitives and null for everything else. Returning recursive stubs is simpler than listing every delegate type, and it copes with chained calls like getUiSettings().

A few edge cases need care. equals has to be handled explicitly, because the proxy gets equals calls when the play-services code compares delegates, and falling through would return FALSE even for the same object. double and long returns need their own zero values, since returning null for a primitive throws. The factory setters are static, so each call to recordingMap resets them, and that is fine between tests.

StudentScreensTest then switches to recordingMap and drops its Proxy and delegate imports. AdminTest hands the MyHistorySupportMapFragment a recording map and picks bus 0, expecting two markers and one line. It then picks bus 1, expecting four markers and three lines. It also checks each marker's title and position to within 1e-6, and checks that lines 0 and 2 hold the start-to-current points for each bus.